The sign-in screen, and other auth, registration and messaging code, log through an unclear `o.a.a` entry point with cryptic chained calls. Nobody can tell what level each call logs at. Logging should use readable, leveled calls so success and failure traces are clear, while the screens behave exactly as they do today.

In `SignInActivity`, the `onComplete` callback logs success with `o.a.a.a("signInWithEmail:success")`. It logs failure with `o.a.a.c.d(task.getException(), "signInWithEmail:failure", new Object[0])`. These names say nothing about the log level. The explicit empty `Object[0]` is only noise from a varargs signature. I want to switch to Timber with clear levels. The success path becomes `Timber.d`. The auth failure becomes `Timber.w` with the exception passed first, keeping the same message text. A failed login is expected user behaviour, not an app error, so warn fits better than error. Timber's varargs overloads let me drop the empty array.

The same pattern appears in the registration activities, the GSM flow, the messaging service and the worker, so they move together. In those, calls of the `o.a.a.c(e, ...)` form become `Timber.e`. Each file needs the `timber.log.Timber` import, or its existing `o.a.a` import replaced. Whether a Timber tree is planted at app startup still needs a look, or the calls print nothing. Nothing else should change. Success still starts `MainActivity` with its flags and finishes, and failure still shows "Authentication failed.". A test should pin down that navigation and that message.